The transfer summary view model no longer fits the state, toolbar and service APIs that the rest of the transfer flow now uses, so the summary screen cannot be built against them. The view model should produce the screen state type that the view layer now expects. It should keep the same behaviour: the back arrow, the payment-method selection with its error flag, the order button, loading while a transfer is made, and the error dialog when the transfer fails. This matters because the summary step sits between building a transfer and paying for it.

Today the view model keeps a StateRelay of TransferSummaryModel and folds events into that model in the transformer. The model's loading flag and error dialog hang off its toolbar. The payment methods are nested one level too deep, as paymentMethodsSection.paymentMethods.methods. The order button is a non-null orderButton. Back clicks come from toolbarHandler.watchNavigationClicks(), and the model is put together with named arguments on ToolbarModel, Payment, PaymentMethodsSection and ButtonModel. The surrounding code has moved to a surface-style state, with toolbar, recipientDataSection, transferDataSection, paymentSection, paymentMethodsSection, orderTransfer and a common part. That is a subset of the names TransferSummarySurfaceVM uses, and none of the old shapes match it.

I could add an adapter that maps the old model onto the new surface. That would keep two parallel state types alive, and the mutations in the scan, such as setError and the isChecked toggles, would have to be copied across every time. So I am switching the relay, the Feature type parameters and the scan seed to TransferSummarySurface, and rewriting each reducer branch to touch the new fields directly. Loading now goes through common.setLoading. The error dialog goes through common.setErrorPopup, and UpdateErrorDialog carries an AlertDialog2. The payment methods section is a PaymentMethods itself, so the error flag and the methods list are one step shallower.

The toolbar handler now exposes navigationIconClickStream as a property, so I map that to ToolbarBackClicked for TransferProcessFlow and still return Observable.empty() for every other request kind. transferService.makeTransfer now appears to return a single-shot result, probably a Single. The flatMap-into-just becomes a plain map to TransferMade, keeps onErrorReturn to MakeTransferError, and ends with toObservable so the Feature still gets an Observable. The builders change too: Toolbar3 takes positional arguments with Toolbar3.NavigationIcon.BACK, totalCost is now a function, and money.format takes a boolean. The order ButtonModel is built as a POSITIVE button, and the plain buttons set onClicked inside apply. buildPaymentMethods now returns the list itself instead of wrapping it.

There are some edge cases. orderTransfer is nullable on the surface, so wiring its onClicked in PaymentMethodClicked uses a safe call; if it were ever null, the selection would have no order action, which is worth keeping in mind. Each PaymentMethodItem is now built from paymentMethod.name, so the check compares event.selectedPaymentMethod.name with the item's type. Both sides have to come from the same field, or nothing gets checked. The string key now upper-cases the name, while the nearby comment still talks about the type, so that comment probably wants updating. Loading stays on after a successful transfer and is only switched off on the error path, as before. The empty-list fallback still applies when paymentMethods is null.

Other places have to follow. TransferSummarySurfaceVM and TransferDetailSurfaceVM are moving to the new section and toolbar types. The mapper's recipient-name type is changing. The view bindings, and anything else that still reads TransferSummaryModel or calls watchNavigationClicks, still need a look.

A test should pin down several things. Ordering without a checked method sets the section error. Clicking a method clears the error, checks only the items whose type matches the method name, and makes the order button emit MakeTransfer. A failed transfer turns loading off and ends with the dialog passed to setErrorPopup. Back clicks arrive only for TransferProcessFlow, and each method label comes from the upper-cased key.